The memory RA setting data provider can return wrong results when several CIM requests reach it at once. A request can end up using another caller's context, such as the user name. getInstance, enumerateInstances and enumerateInstanceNames should each run as one isolated operation, so every caller gets results for their own request. The processor-unit and virtual-processor providers need the same fix.

The provider's three entry points, getInstance, enumerateInstances and enumerateInstanceNames, have no synchronization today. The processor-unit provider shows the pattern involved: its helper keeps the user name as state, set through setUserName just before the helper call, and is not passed in the call. This provider probably works the same way, though I still need to check that in its body. If two requests overlap, one thread can overwrite the helper's user between the other thread's set and its fetch. That thread then runs under the wrong user.

In the processor-unit provider I lock on the helper and only around the set-and-fetch block. Here I take the simpler route and mark all three methods synchronized, the same as in the virtual-processor provider. That locks on the provider instance. It serializes everything in these methods, including logging and instance building, but it needs no restructuring of local variables, and these calls are not hot. If the helper is shared across providers, an instance lock would not be enough, so I should confirm that. A test should run concurrent requests as different users and check that each result matches its own caller.